When a mobile number is already saved and the user taps "update my newspapers", the app should go straight to the server without asking for the number. If the server rejects that number, the user should see one mobile-mismatch error and the request should not be sent again.

The existing test already covers the manual path. Calling partialUpdateMyNewspaper with MOBILE shows ERR_MOBILE_NOT_MATCH, and the number dialog is not shown a second time. It does not cover the path where the number comes from SpreferenceHelper and the call starts from the action_update_my_newspapers menu item. I suspect that path handles a failure by retrying with the same saved number, so the error repeats. I need to trace how Home reacts to a mismatch reply when the number was not typed. A failed reply should end the attempt: one toast and no new request. Asking the user for a number again is a separate decision that still needs a look.

For the test, I save MOBILE through SpreferenceHelper, build a fresh Home and record ShadowToast.shownToastCount(). Then I click the menu item and wait for a new toast. waitFor only proves that at least one toast appeared. So I sleep briefly and call idle() to let any resend finish. Then I assert that exactly one toast was added and that its text is ERR_MOBILE_NOT_MATCH. A repeated call would show up as an extra toast.